The profile options dialog is hard to read and maintain. Its fragment and dialog code calls the AndroidX API through short names that explain nothing: a fragment manager typed `w_2`, a builder typed `b_2.a_2`, and calls such as `U0`, `l0`, `h0`, `f2`, `T2` and `f4`. It should use the standard AndroidX class names, method names and lifecycle overrides, so anyone who knows the library can follow it and check it against the docs. The dialog must behave exactly as it does today. The sibling profile dialogs need the same cleanup.

Today `ProfileOptionsDialog` works, but every framework touchpoint has an unclear name. `show` takes a `w_2` manager. It returns early when `U0()` is true, looks up an existing instance with `l0(TAG)`, and if none exists creates one with `newInstance()` and calls `P3(false)` on it. It then calls `h0()` and, when `f2()` is false, adds the fragment through `q().e(fragment, TAG).j()`. `T2` tracks the screen using `V1`. `f4` builds the dialog from a `b_2.a_2` builder and inflates with `D1()`. `onClick` routes to `PinDialogFragment.show(t1(), code)`. `onConfigurationChanged` calls `a4()` and then `show(J1())`.

The code itself is fine; the need is readability. These names can only be decoded by context. The comments already describe intent ("An existing fragment found by tag is reused unchanged"), and the code should say the same thing. I map each call to its AndroidX meaning:
- `isStateSaved`, `findFragmentByTag`, `setRetainInstance`, `executePendingTransactions`, `isAdded`
- `beginTransaction().add(...)` committed with `commitAllowingStateLoss`
- `onStart`, `getString`, `onCreateDialog`, `getLayoutInflater`
- `getChildFragmentManager`, `dismiss`, `getParentFragmentManager`
- `setTitle` on an `AlertDialog.Builder`

I could put a thin adapter layer over the short names and leave call sites alone, but that keeps two vocabularies alive and hides the real lifecycle overrides. Renaming in place is simpler. The overridden methods then read as `onStart` and `onCreateDialog`, which is what a reviewer expects on a dialog fragment.

The main risk is changing behaviour through a wrong mapping, so I keep the semantics exact. The commit in `show` has to stay the state-loss-tolerant variant, as it does in `ProfileDeleteDialog`. `RenameDialog` ends its transaction with a different call, and I will check that one separately rather than assume it is the same. The guards stay as they are:
- `show` does nothing if the manager is null or its state is already saved.
- A fragment found by tag is reused unchanged.
- The add happens only when the fragment is not already added, so repeated calls never stack two dialogs.

The PIN dialogs must keep opening on the child manager, with their numeric codes 1–4 and 11–14 unchanged. The configuration-change path must dismiss and re-show on the parent manager, so that the ninth and fourth entries reevaluate `SessionState.isChannelSortingEnabled()`.

This is not a single-file job. `ProfileDeleteDialog`, `ProfileLockDialog` and `RenameDialog` use the same short names and need the same treatment. That covers `setArguments`/`getArguments`, `onCreate`, `requireContext`, `setMessage`, and `getTargetFragment`/`getParentFragment` in the lock dialog's listener precedence, along with comments that mention the old names. `ScrollShadowFragment.createBuilder()` probably returns the builder type these dialogs use, and it still needs a look to confirm it yields an `AlertDialog.Builder`. The imports change to `AlertDialog`, `Fragment` and `FragmentManager`.

Tests should pin down the behaviour that must survive the renaming:
- Calling `show` twice adds the fragment only once.
- Nothing is added once the manager's state is saved.
- `onStart` tracks the profile-options screen name.
- Each option id opens `PinDialogFragment` on the child manager with its matching code, and an unknown id does nothing.
- The visibility of the channel-sorting entries follows the session flag.
- A configuration change dismisses the dialog and shows it again under the same tag.